OrderGiftActivity is hard to read because of its opaque names. The image loop calls each image `s`. The app-bar offset callback takes `i` and stores its absolute value in a variable named `abs`, which shadows the `abs` function it calls. The alpha comment also refers to `i`. I want descriptive names, with the comment worded to match. The header fade has to behave exactly as it does now. This belongs with the wider readability cleanup going on across the activities.

Right now `initView` iterates `PageManager.orderGiftImgs` with `forEachIndexed { index, s -> }`. For indices 0 to 2 it assigns `s` to `stateBinding.img` and adds the view to `binding.llState`. In `initListener`, `onOffsetChanged` gets the offset as `i` and writes `val abs = abs(i)`. It compares that against `totalScrollRange` and only updates `binding.viewBg.alpha` while the bar is not fully collapsed. Alpha is computed as 1 − max(`ProjectUtil.titleHeight` + i, 0) / titleHeight. Having a local called `abs` sitting next to a call to `abs(...)` is easy to misread. `i` also hides the fact that this is the AppBarLayout vertical offset, which is zero or negative.

I'm doing a pure rename. `s` becomes `img`, matching the binding property it feeds. `i` becomes `verticalOffset`, and the absolute value becomes `offset`. Nothing moves, and no helper such as `coerceAtLeast` replaces the if-expression, so the code stays obviously equivalent. The strict `<` against `totalScrollRange` stays as it is. The progress clamp to 0 and the alpha formula stay too, so the behaviour at a fully collapsed bar is unchanged. I'm rewriting the example comment to use the new name. Its numbers still hold: with titleHeight 100 and verticalOffset -30, alpha is 0.3. Alpha is 0 at offset 0 and 1 at -100 or below.

Renaming an override parameter in Kotlin is harmless, because callers never pass it by name. Nothing else in this file needs to change. A useful test drives `onOffsetChanged` with offsets of 0, -titleHeight/2, and beyond -titleHeight while the bar is still short of `totalScrollRange`. It should assert that `viewBg.alpha` is 0, 0.5 and 1. A call at exactly `totalScrollRange` should leave the previous alpha in place.